Marker setup code calls MarkerOptions through short, opaque method names like b, s and c. Readers cannot tell what anchor, visibility or flatness is set, and a comment refers to an "s" property. These calls should use the descriptive MarkerOptions methods, with marker behaviour unchanged.

In PeakMarker, the marker creation builds a MarkerOptions with an icon from createIcon(). It then calls b(0.5f, 0.90f), which sets the anchor point. It calls s(isTypeEnabled(type)), which sets the initial visibility. The accompanying comment talks about "the marker's s", which means nothing to a reader. The intended meanings are anchor and visible, so I replace the calls with anchor(0.5f, 0.90f) and visible(isTypeEnabled(type)) and reword the comment to say visible. The anchor values, the visibility argument and the conditional position(latLng) stay exactly as they are.

The same pattern appears in TDMapView. There, b and s set anchor and visible(false) on the fposMarker, centerMarker, marker1 and marker2 options, and c sets flat(true) on marker1 and marker2 only, so those get the same treatment. Other call sites probably exist and need a search for single-letter MarkerOptions calls. The renamed methods must exist on the MarkerOptions type in use, which the build will confirm. A test would check that a created PeakMarker has its anchor at (0.5, 0.9) and its visibility matching isTypeEnabled(type).